When Furioso is used on more than one target, the slashes alternate between targets, but each target only gets part of the dash pattern. The dash point comes from the overall slash count, not from that target's own count. Each target should receive the full set of dash positions in order. The tests should describe that path.

In FuriosoExecutor, the target for each slash is picked as targetIds.get(slashIndex % targetIds.size()), so two targets go A,B,A,B. The dash point index passed to slash() is the raw slashIndex. With two targets, A only ever sees even indices and B only odd ones, so neither gets the whole pattern of points. The fix is to divide the running counter by targetIds.size(). Each target's index then counts 0,1,2… on its own hits, as the new comment says, so each target gets all four. With a single target, dividing by one changes nothing. I keep the rule that a slot is consumed even when its target is gone, so the total timing stays fixed and dead targets still advance the counter.

The test in FuriosoTest that records the player position each tick with several targets has to change. The expected sequence of positions gets a new order, though each position still appears twice in a row and the run still ends back at 0,640,0 with the "landed 12 hits" action bar. The later test checks the position after five ticks, and that value moves from 51,640,0 to 29,640,0. Its hit counts and health checks stay the same. Those expected positions pin down that the dash order now follows each target's own slash count.